Several classes in the scene package use fully qualified libGDX names inline, such as com.badlogic.gdx.scenes.scene2d.Actor, Stage and Array, instead of imports. In BaseWidgetGroup, setLayoutEnabled also iterates a raw Array and casts each element. This makes the code noisy and loses generic type checking. The goal is to clean this up so these files read normally and are type-checked, with no change in behavior.

In BaseWidgetGroup, validate() declares its parent and stage locals with fully qualified Actor and Stage types. The private setLayoutEnabled(Group, boolean) takes parent.getChildren() into a raw Array and then casts each element back to a fully qualified Actor. The file already imports Group, Drawable, Layout and Array, so the long names are only noise. The raw type also means a mistaken element type would only show up at runtime. I'll import Actor and Stage and use the short names. I'll also type the children local as Array<Actor>. getChildren() returns a SnapshotArray<Actor>, which is a subclass of Array<Actor>, so that assignment compiles and the cast goes away.

I'm keeping this to imports and type declarations only. The loop bounds, the instanceof Layout check and the fillParent and root-group handling in validate() stay exactly as they are. I'm not switching to a for-each loop, so the iteration keeps its current form. The same cleanup applies to DialogManager, Actions, LabelDrawLayer, BaseGroup and Image. Each of those only needs imports for Rectangle, Layout, Array, ScreenViewport, Action, Batch, Vector2 or TextureRegionDrawable, and none of their logic changes. There is no behavior to test beyond the project still compiling and the existing layout and dialog behavior staying unchanged.